The sentence test screen no longer compiles against the updated drop-down menu component. That component's selection listener callback and its programmatic selection method now have different names. The mode menu should keep working exactly as it does today: it reacts to the user picking a mode, and it moves back or forward when the code changes the mode.

In SentenceTestActivity, the anonymous OnMenuSelectedListener overrides onMenuSelected(view, row, column). The code also calls menu.setSelectedIndex(0, ...) in two places. The first is the dialog callback that puts the menu back on the running testMode after the drop-down has already moved. The second is the auto-advance path that cycles (testMode + 1) % 4. The menu component's API has probably been renamed, so the callback is now onSelected and the setter is now selectItem. Because of @Override, a stale name is a compile error rather than a silent no-op. I'm doing a straight rename and not wrapping or adapting the old API. The arguments and their meaning (column first, then the index) appear to be unchanged, so the behaviour stays the same.

I still need to check other activities that use the same menu or listener, since they probably need the same renames. I also want to confirm that selectItem does not fire onSelected, or it could loop back into the mode-switch dialog. A test should pin down two things. Cancelling the dialog returns the menu to the current mode. Auto-advance from mode 3 shows mode 0.